The app keeps the user's password on the device whenever login details are remembered, when only the phone number is needed there. The saved Alipay and bank card withdrawal details also come back wrong when a name, account or bank contains an underscore. Stop storing the password, and make the saved withdrawal details read back exactly as they were entered.

Right now savePassWord fills a pswBean with both the phone and the password and writes it as JSON under "password". The password has no reason to stay on the device, so I'll keep only the phone in the bean. I'll leave a comment there so nobody sets it again. Whatever reads the bean back probably expects a password field. I still need to check those callers, such as a login screen that pre-fills fields, so that a null value does not break them.

savezfb and saveyhk join their fields with "_", and getzfb and getyhk split on "_". Any underscore in a field therefore shifts the other values or adds extra ones. A different separator would only move the problem to another character. Storing a JSON string array through Gson keeps every field intact, and Gson is already used in this class.

Values written earlier in the old joined form are not JSON arrays, so parsing them should fail. The existing catch then returns null, the same result as having nothing stored. Callers probably already handle null.

A test should round-trip values that contain underscores. It should also confirm that the stored login data no longer includes the password.